The scanned-document model's field and accessor names don't match the image table columns they map to. mode holds the DPI, pageX and pageY hold the original height and width, and the thresholds hold crop rectangle values. The names should describe the real data so DAO code and tests stop mapping values through misleading names.

Right now ScannedDocument exposes getMode, getPageX, getPageY, getPageWidth, getPageHeight, getThresholdLow, getThresholdHigh, getRotation and getTextPath. ImageDao.insert2 writes them into COLUMN_DPI_RESOLUTION, the original height and width columns, COLUMN_ROTATION, the rect coordinates, height and width, and COLUMN_TEXT_OCR. So getPageWidth feeds rotation and getRotation feeds rect width, and that off-by-one naming invites bugs. I'm renaming the fields, the constructor parameters and the getters to match the columns (dpi, originalHeight, originalWidth, rotation, rectX, rectY, rectHeight, rectWidth, ocrText). I'm keeping the column order and the constructor position order exactly as they are, so stored data is unaffected. I'm also renaming insert2 to insert. I'm not changing the schema, because only the Java names are misleading.

In this test, the list of expected values stays 300, 100, 600, 7, 10, 20, 80, 500. The getters listed against it become the new names in the same positions, and the null check moves from getTextPath to getOcrText. This pins down that a created document still round-trips each value to the same slot. Other callers of the old getters or of insert2 probably exist and need a look.